When a special program (Sonderprogramm) is selected, its state display in the graphical view looks up its switch diagrams in whatever view content the viewer already holds. Instead, each time a program is shown, the display should start from the configured view layout for the active direction (SW or NO), so that it always reflects the right direction and the selected program.

Right now the method that takes a Sonderprogramm sets `_sonderProgrammDatensatz`, updates the content description and the step composite, then loops over `getSchaltbilder()`. For each diagram it finds the matching display model with `DoModelHelper.holeAnzeigeModelTypAbstractVonSystemObject` in `getGraphicalViewer().getContents()`. That contents is whatever the viewer already holds, so it may not be the layout meant for this direction. It may also still carry state from a program shown earlier.

Before the loop I fetch a copy of the view from `SbaAnsichtProvider.getInstanz().getAnsichtKopie`. I choose the preference key from the secondary id: "SW" gives `P_DARSTELLUNG_SONDER_PROGRAMM_SW`, anything else gives `_NO`, which matches the check the loop already does. I use a copy so that changes made while displaying a program do not touch the shared view. If the provider returns null, I keep the current contents so the loop still has something to search. A test should switch between two programs and check that nothing from the first is left on screen, and should cover both the SW and NO secondary ids.